The app-update check is typed against `updateinfo.Logger2`, which is not the Play Core update info the rest of the code works with. It should take the Play `AppUpdateInfo`. Then the onboarding flow can decide whether an update is required from what Play Core actually reports.

Today `AppUpdateUtilsImpl.isUpdateRequired` takes a `Logger2` from an `updateinfo` package and reads `updateAvailability` and `availableVersionCode` as properties. It returns false unless availability is 2. Otherwise it converts the available version code with `toVersions()` and compares major and minor against the hardcoded `Versions(3, 14, 1, 539)`. The type name is unclear. It does not match the Play Core `AppUpdateInfo` that onboarding is moving to, so callers cannot pass real update info through. I'm switching both the interface and the implementation to `com.google.android.play.core.appupdate.AppUpdateInfo`. That class exposes `updateAvailability()` and `availableVersionCode()` as methods, so the two reads become calls.

The comparison logic stays as it is. Patch and build are still ignored, and any major or minor difference still counts as required. That includes an older available minor, as the existing comment states. Callers of the interface probably need a look so they pass the Play type.

A test should pin down three cases:
- availability other than 2 returns false;
- a differing minor returns true;
- a differing patch or build alone returns false.